The app-bar offset listener in the match details screen is hard to read and maintain. Its lambda parameter is an unexplained single letter. It uses misspelled names for the team layout params. It also computes the collapsed fraction twice under two names, alpha and alpha1, so a reader cannot tell whether they differ. I want this block cleaned up so each value has a clear, correctly spelled name and the fraction is computed once. The header fading, team column widths and compact-header visibility must behave exactly as they do now.

The listener on binding.appbar receives the layout and an offset named `i`. It bails out if the offset equals mAppBarOffset, then stores it and reads totalScrollRange into `maxEl`. From these it computes `alpha = -i / maxEl` as the collapsed fraction. A few lines later it computes `alpha1` with the identical expression. `alpha1` drives the smallLayout alpha, the collapsingView alpha (`1 - alpha1 / 1.3f`) and the visibility check. `alpha` drives the team weights and the details weightSum. The two are always equal, so the duplication only suggests a distinction that does not exist. The names `locatParms` and `visitParms` are misspellings of local and visitor.

This is a pure rename and deduplication. I rename `i` to `verticalOffset`, the name the callback's parameter conventionally carries. `maxEl` becomes `totalScrollRange` to match the property it reads. I drop `alpha1` and route every use to `alpha`. I also considered the opposite direction, keeping `alpha1` and deleting `alpha`, or giving the value a new name like collapsedFraction. But `alpha` already has the comment "collapsed fraction [0 ... 1]" and is used by the weight math. Keeping it leaves that comment where it already sits. The comment mentioning "i = -150" has to follow the rename, so it now talks about "an offset of -150".

Behaviour must not move. The early return, the mIsExpanded and mAppBarIdle logic, and the weight formula `10 * alpha + 1.25f` all stay the same. So do the weightSum formula and the order of the layoutParams reassignments. The `alpha == 0.0f` comparison gives the same result because the value is bit-identical to the old `alpha1`. One edge case is when totalScrollRange is 0, either because appBarLayout is null or nothing scrolls. Then a zero offset divides 0 by 0.0f and yields NaN, and that was already true for both old copies. I am not fixing it here, but it deserves a separate look. These are local names inside the lambda, so nothing else in the file references them.

Any test should be a behavioural check of the listener. Drive offsets of 0, half the range and the full negative range. Assert smallLayout.alpha of 0, 0.5 and 1, collapsingView.alpha of 1 and about 0.23 at full collapse, and team weights of 1.25, 6.25 and 11.25. The visitor weight should equal the local weight. smallLayout should be INVISIBLE at offset 0 and VISIBLE after a collapse step. Those values should read the same before and after the rename.